The LTspice example viewer activity still calls the old application helpers for its temp and public folder paths and the old message dialog helper. Shared code is moving to renamed equivalents, so this screen needs to follow or it will stop compiling. Sharing an example's circuit file should work exactly as before: same copy, same shared location, same Pro-only notice text.

In prepareCircuitFile the activity copies the spiceAsset from assets into a file under app.getTempFolder(), optionally swaps in a zip, then copies the result under app.getPublicFolder() so it can be shared. When the free version meets an item marked isPro, it calls DialogHelper.showMessage with a fixed notice and returns before anything is written. The application class and DialogHelper are probably being reworked alongside the other shared helpers, with path getters now called getTempPath and getSharePath and the dialog call named showMessageDialog. Without the switch this file would not build.

I only swap the calls and keep everything else as it is: the paths are still built with "/" plus the file name, and the copy order, the early return and the message text stay the same. A compatibility shim keeping the old names would also work, but it leaves two names for the same thing, so I would rather update the callers. I still need to check that the renamed getters point at the same folders as before, and search the project for any other callers of the old names. A test should check that the shared file ends up in the share folder under the right name, and that a Pro item in the free version shows the notice and writes nothing.